Several local names in the snapshot fetching code say the wrong thing, which makes the fetch path harder to read and review. The variable holding the full request URL (base URL plus the appended X-videoToken query parameter) is called `header`, although it is never sent as a header. The JPEG frame source carries a member-style `m` prefix even though it is a local. The status argument of the response-code check is named as if it were the error code itself. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `fetchSnapshot`, the string built from `url`, a `?` or `&` separator and the URL-encoded `videoToken` goes straight into `httpRequest.setUrl`, yet it is named `header`. That invites confusion with the real `Authorization` header added right after it. The local `mJPEGParser` holds a `JpegFrameSource`. The `m` prefix suggests a field, and "parser" is not quite what the type is. In `checkResponseCode`, the int parameter `errorCodeInt` is only ever printed as "Http status: " in the two exception messages, so it is really an HTTP status. The mismatch is in naming only. Nothing about the logic is wrong.

I'm going with `requestUrl`, `jpegSource` and `status`, because they match what each value is used for. Only locals and a private method's parameter change, so no callers outside the class are affected. Calls to `checkResponseCode` pass arguments by position, so the parameter rename does not touch them. I keep every use consistent: the read loop, the null check and `close()` in the finally block, and both throw statements. The exception message text stays byte-for-byte the same, since something may match on it. The order of `releaseConnection()`, then the source close, then the stream close also stays as it is. I leave the comments alone, because they describe behaviour and not names. The one in the finally block still says "the parser". That reads fine as a description, though it could be reworded later.

No new test is strictly needed because behaviour is unchanged. Any existing test should pin down that the query string still gets `&` when `url` already contains `?` and `?` otherwise. It should also check that the UNAUTHORIZED and CONNECTION_FAIL messages still include the status value, and that the source and stream are still closed when an exception is thrown.